The cursor-rectangle lookup in MenuLambda no longer compiles against the current text value and layout types. The selection field has a new name, and the layout state now hands back a different layout type that has no accessor for the cursor rectangle. The lookup should work with the updated types and still report where the cursor sits, so the menu stays anchored at the selection start.

Right now this block takes the selection from value.b and reads its start offset from the high 32 bits. It maps that offset through offsetMapping.s and then asks the layout, typed as m26, for its cursor rectangle through layout.a.c(offset). When layoutState.d() returns null, it falls back to a zero-size zu4 at the origin. The value type now names the field selection instead of b. layoutState.d() now yields l26, which probably no longer exposes the old nested accessor. I still need to check what l26.b(offset) returns.

I'll keep the logic as it is. Only the three touch points change: read value.selection, type the local as l26, and build the rectangle with zu4.cursorOf(layout.b(offset)), leaving the null fallback and the offset mapping alone. A test should pin down two things. First, with a layout present, the rectangle for a mapped offset should match what the layout reports. Second, with no layout, the result should still be the all-zero rectangle.